Robolectric tests leak state into each other. The test application already clears some static fields between tests, such as the WiFi manager holders and the hotspot maps. Several other singletons and static caches still carry values from one test into the next: the WiFi state service's running flag and retry count, the cached user session password and RADIUS id, the multi-hotspot cache, the Branch instance, Firebase helper lists, and the new pending hotspot-rating state. Tests then pass or fail depending on the order they run in. Every test should start from a clean slate.

The test application's reset routine already uses ReflectionHelpers.setStaticField to null out statics like WifiConnector's wifiManager, WiFireReceiver's stateListener and WiFiReceiver's mWifiManager. It also clears the hotSpotMap, accessPointMap and hotSpotKeyMap collections. Robolectric gives each test a fresh application, but class statics live on across tests in the same run. Anything the reset skips survives. That covers WiFiStateService's running flag and retryCount, UserSession's cachedPassword, radiusUserId and passwordListener, MultiHotSpotCache's instance, Branch's instance, and FirebaseHelper's list fields: addedHotspots, earnedBadges, favouriteNetworks, myNetworks, sharedExpiries and sharedNetworks.

There is also a new source of leaks. HomeFragment now calls UserRatingReceiver.setKey with the connected hotspot's key, and App registers a UserRatingReceiver for "fetchedHotspotRating". So UserRatingReceiver holds a static key and rating that persist after the test that set them. I want the pending key back to null and the rating back to a -1f sentinel.

I'm resetting by reflection in the test app, not adding reset methods to the production classes. That matches how the routine already works. It keeps test hooks out of WiFire SDK classes like UserSession and WiFiStateService. It also works on Branch, a third-party class whose "instance" field I can't change. The six FirebaseHelper lists are all nulled the same way, so I loop over their names rather than writing six near-identical lines. The sentinels must have the declared types: a long -1L for radiusUserId, a float -1f for rating, and a boolean false for running. Otherwise setStaticField fails when it tries to set the field.

Some things I still need to confirm. The field names have to match exactly, or reflection throws and every test fails. Null has to be the true initial state for each list and singleton, meaning the code lazily rebuilds them. The imports for UserSession, WiFiStateService, MultiHotSpotCache, UserRatingReceiver, FirebaseHelper and Branch must be present. To check the result, I'd run the flaky suites, such as HotSpotMapActivityTest, NetworkSharedDialogTest and NotificationUtilsTest, in different orders. They should pass every time. A rating key set in one test must not surface in the next.